Several activity tests, including feedback, the feature intro, recommended apps and word definitions, only cover the case where no server answers. They should run against the replacement dictionary server so the online paths are tested: feedback sent, intro page shown, recommendations listed, definitions and not-found answers returned.

Today the test fixture sets up tables and sets the client id to "c1" directly, so the app never talks to a server. Tests are limited to failure paths and answers the test supplies itself. Feedback is reported as not sent, and the intro offers a reload until the test hands it a page directly. Recommendations come from a cached recommend.xml written by the test. I want one fixture helper that several tests can call so that a real server answers.

The helper clears the client id so the app behaves like a fresh install, then starts DictServer as a proxy. It then asserts that AccountBusiness.ensureCid() succeeds, so the client id comes from the server the way a new install gets it. I should not just set an id by hand, because that would skip that handshake.

Tests then wait for asynchronous results: the list count, the WebView data, the toast. Feedback should also be checked by reading the server's message list.